The list adapters, fragments and activities refer to the video player through an unclear class name, `e_2`, with opaque methods like `C()` and `D()`. They should use the library's public `JZVideoPlayer` API instead, so the code is readable and probably builds against the real library.

In this adapter, the video row sets the title, then sets the static `L` on `e_2` to 6, then calls `setUp(videopic, 1, "")` on `jcVideoPlayerStandard` and applies `CENTER_CROP` to its thumbnail. `JZVideoPlayerStandard` is already imported by its real name, so only the `e_2` import and that one assignment need to point at `JZVideoPlayer`. The meaning of `L` is unclear to me. I keep the field name and the value 6 unchanged, and I set it before `setUp` as now, so behaviour holds. I could add a local wrapper around the player, but the other call sites map cleanly to `releaseAllVideos()` and `backPress()`. Using the class directly is simpler.

The same rename has to reach the other callers. `InfoListNewAdapter` needs it too. The fragments' page-stop and `releaseVideos` paths need `releaseAllVideos()`, `MessageActivity.onDestroy` needs the same, and the `onBackPressed` checks in `ArticleActivity` and `WrapFragmentActivity` need `backPress()`. The neighbouring vlayout helper and `RxFragment` references get their readable names as well. Tests should check three things:
- a video row is still set up with `L` at 6 and a cropped thumbnail;
- hiding a page still releases playback;
- back press is still consumed when the player handles it.